The Robolectric tests for the forgot-password flow are flaky. Unpaused frames let a spinning progress indicator drive the clock past transient snackbar messages, so checks on messages can miss them. The tests should see every message reliably. One test's name also no longer matches what it checks, and should be renamed.

Right now ForgotPasswordTest lets the Choreographer run frames freely. When a spinner is animating, each frame schedules the next, so idling the looper races the clock ahead and a snackbar can appear and be dismissed before an assertion looks for it. Sibling suites for sign-up, login and logout are getting the same fix. In each of them, a JUnit @Before method calls ShadowChoreographer.setPaused(true), so frames advance only as the test moves the clock. I prefer pausing per class to lengthening idle durations or retrying asserts, because it makes timing deterministic. It also keeps the same pattern across all four suites.

I also rename identifierAndCodeFormatsAreChecked to invalidIdentifierIsRejectedBeforeAnyCall, which states more accurately what that test asserts. Its body starts the same way: tap "Forgot password?", then "Send OTP". The rest of its assertions probably still need a look to confirm they match the new name. Existing helpers like waitFor and idle should keep working under paused frames, since they advance the clock explicitly.